Two chat behaviours have no screen-level test coverage. The first is an ordinary member leaving a group. They open the group, tap its title to bring up the group sheet, and choose "خروج از گروه". Afterwards the group should disappear from their screen, and the server should no longer list it among their chats. The second is what the system back action does inside a chat. It should unwind one layer at a time: first close the message action menu, then clear the message selection, and only then leave the chat for the chat list. Without tests, either behaviour could break without anyone noticing.

The existing ChatMenuScreenTest extends StartTest. It drives the app through startAndLogIn, click, run and texts, and checks both the UI and the server state through ApiClient.apiService. I can reuse that pattern. For leaving a group, I first create a group directly through createChat. User 2 is the creator, the title is "هیئت مدیره", and memberIds holds only user 3. Then I log in as user 3 (09120000003), who is a plain member, not the creator. I navigate to گفتگوها, open the group, and tap the title a second time with last = true. I need last = true because the list row and the header carry the same text. Then I tap "خروج از گروه".

The assertions are that the title no longer appears anywhere on screen and that getChats for user 3 returns no chat with isGroup == 1. This leans on user 3 having no other groups in the seeded data, which probably holds but is worth confirming. I need to import assertFalse for the first assertion.

For the back order I log in as ali, call openChatWithMaryam, and long-press or tap MARYAM_SAYS to select it and open its menu. I fire back through the activity's onBackPressedDispatcher rather than a UI button, because the behaviour I want to pin down is the system back. After the first back, the "👍" reaction chip should be gone while "1 انتخاب شده" remains. After the second back, the selection header should be gone and the composer hint "پیام بنویسید..." should be visible. After the third back, the chat-list search hint "جستجوی گفتگو..." should show. Each step passes texts() as the failure message so a mismatch is easy to diagnose. I keep these as separate test classes so each one starts fresh.